When the first page of flash news fails to load, the error area takes up space but shows nothing the user can see or tap. So there is no way to retry. A failed first load should show a tappable error view that retries loading.

In showError, when curPage equals firstPage, the code finishes the refresh and resets no-more. It hides mListView and mLlDate with GONE and calls animFlash.showNetError(). The error view, though, is only set to INVISIBLE. That keeps its layout space but hides it, and an invisible view gets no touch events. So whatever retry handler hangs on mErrorView can never fire. The fix is to make mErrorView VISIBLE in that branch, and I'll update the comment to say the view is shown so a tap retries.

Other parts probably need changes too. I still need to check that mErrorView has a click listener that reloads firstPage. I also need to check that the success path hides it again, or it would stay over a loaded list. The null check on mErrorView stays. The branch for later pages keeps its own handling. A test should fail the first page and assert the error view is VISIBLE. It should then tap it, check a reload is triggered, and after success check the view is hidden again.